The shared callback class TaskDispatcher still leans on an older set of helpers that the rest of the callback code has left behind. It uses separate chat-repository, service-call, QLHK-response and stream/scheduler types, a player-side Preconditions and the old Bundleable creator interface. Neighbouring callbacks now check QLHK replies and build reactive chains through the app's own error mapper and RxJava schedulers. I want TaskDispatcher on the same types as its neighbours. Every id should behave as it does today. The leftover packages can then go without breaking this class or its callers.

TaskDispatcher is a single callback object whose ampPlayerId picks the branch in apply, run and fromBundle. In apply, ids 9 and below that carry a BaseResponse go through ApiErrors.toResult, and ids 10 to 13 go through QlhkResponses.toResult. Id 15 takes a text and touches ChatRepository.getInstance(). It then calls the chat service with a ServiceCallDispatcher built from that text and 0. It wraps the resulting Stream in a StreamSource, subscribes on Schedulers.IO, and returns a MappedStream that maps through EventDispatcher(text, 12). fromBundle rebuilds a clipping for id 0, and by default it builds a TrackSelectionOverrides.Override whose track list wraps an int array in IntConversions.IntArrayList.

The problem is dependency drift rather than wrong behaviour. The sibling classes ResultMapper, DetailMapper, ConfirmAction and FragmentDismissAction already route BaseResponseQLHK through ApiErrorMapper.toResult, and FragmentDismissAction works with reactive.ApiSingle and RxJava directly. TaskDispatcher is the one place still importing QlhkResponses, the operators and schedulers packages, and the player's Preconditions. As long as it does, those packages cannot be dropped.

So I swap each old type for the one its neighbours use. QlhkResponses becomes ApiErrorMapper for ids 10 to 13. The doc comment on apply names the mapper, so it changes too. ChatRepository becomes SingletonHolder, and the chat call argument becomes UnreadMessagesOrInsuranceCall with the same text and 0. The result becomes an ApiSingle. I subscribe on it directly with Schedulers.io() instead of first wrapping it in a source, and wrap it in reactive.MappedObservable with the same EventDispatcher mapper. Preconditions moves to Guava's, and the creator interface becomes DateSetListener.Creator, with fromBundle declared to return DateSetListener. That name is unclear to me, but it is the Creator type the project now expects. I could keep thin adapters over the old stream classes, but that would keep the very packages I want gone. A direct swap matches what the sibling classes already do.

Several of these swaps need checking before I rely on them. ApiSingle must expose subscribeOn and return something MappedObservable accepts. Schedulers.io() has to be the same IO scheduler the old constant stood for. Guava's Preconditions must offer whatever calls the rest of this class makes. MediaEntry.Clipping and TrackSelectionOverrides.Override must both be DateSetListener instances, or fromBundle will not compile. For the override list I switch to IntConversions.IntArraySubList. I need to confirm that its constructor reads (start, end, array) the way the old list did, so that 0 and intArray.length still cover the whole array. The null-array and empty-array branches stay as they are.

Callers that cast the result of apply for id 15 to the old stream type, or that register this class as a Bundleable.Creator, will need a look. The removed packages also need to be free of other users before deleting them. run and accept are not affected by this swap.

A test should pin down that ids 10 to 13 hand a successful QLHK reply back unchanged and turn a failing one into the same error as before. Id 15 should produce a mapped observable that subscribes on the IO scheduler and maps with the captured text. fromBundle should round-trip an override with no array, an empty array and a non-empty array, yielding the same track indices in order.